The signature check code for driver cards is hard to read and maintain. The integrity state is tracked as bare numbers 0, 1 and 2, and per-file results are stored as bare 1 or 0, so a reader has to lean on comments to know what each value means. There is also a leftover assignment after the card certificate check that seems to do nothing. I want the card check tidied so its states read by meaning, with the dead code gone. Every verdict, including what isSignatureFaulty reports, must stay exactly as it is today.

Today checkSignatureData starts dataIntegrityState at 0. It sets 2 whenever a check fails or an exception is thrown, and it sets 1 after a passing pass unless the state is already 2. When no CA certificate file exists it goes back to 0. isSignatureFaulty returns true unless the state is 1. storeCheckResult turns checkOK into 1 or 0 before writing it into the CardCheckingResult. All of these are literal numbers, and a reader only learns what they mean from the comments.

My plan is to swap the literals for named values: ID_INTEGRITY_UNKNOWN, ID_INTEGRITY_OK and ID_INTEGRITY_NOK for the integrity state, and CardCheckingResult.CHECKING_STATE_CHECKED_OK and CHECKING_STATE_CHECKED_NOK for the stored per-file state. I prefer one set of names shared with the mass-memory provider, which uses the same 0/1/2 scheme, over private constants in each class. That way both providers and isSignatureFaulty agree by name. I have to confirm the constants carry exactly 0, 1 and 2, and that the checking-state constants are 1 and 0. Otherwise the stored results and the doc comments that still speak of states 1 and 2 would drift. The condition `dataIntegrityState != ID_INTEGRITY_NOK` keeps NOK sticky, just as `!= 2` does now.

Right after the card certificate is verified, the code assigns `signature = new Signature(new byte[128], new byte[8])`. The result is never used before the per-file loop, and the loop probably builds its own Signature for each elementary file. I still need to check that every later read of `signature` is preceded by a fresh assignment, so that removing this line cannot leave a stale or null value behind. The mass-memory provider has the same leftover after its VU certificate check, and it gets the same treatment along with its own literal states.

A test should pin down the outcomes. With no CA certificate, the state is unknown and isSignatureFaulty is true. Valid data with all files passing gives OK and not faulty. Any single failing file gives NOK, and NOK stays NOK even when later files pass. An exception such as a too-short array gives NOK. The values stored in the CardCheckingResult should match what they were before for both passing and failing files.